The level-test video guide page does not build against the current video base fragment. Its overrides use short, unclear method names that no longer match the base class's lifecycle hooks, and it extends the now-generic base without a presenter type. Its presenter also needs to exist. I want the page to compile and bind its views, load its arguments, wire its buttons, create its presenter and supply its layout through the base's real hooks. Both video guides should also be reachable through routes, so the level-test and camp video guides can be opened like the Lottie guides.

Right now TestVideoGuideFragment extends BaseAssetVideoFragment with no type argument, but the base is declared as BaseAssetVideoFragment<P : d<*>>. That fails on its own. The overrides a(view), j_(), b(view), a(context) and a() probably match nothing in the base chain either, since the base's hook is initActions, where it registers with BusProvider. I'll give the base the type argument com.bytedance.frameworks.base.mvp.d<*>, matching how CampVideoGuideFragment does it. Then I'll rename the overrides to bindViews, initData, initActions, createPresenter and getLayoutId, and keep the super calls so the bus registration in initActions still happens. I still need to confirm that BaseFragment declares a no-argument initData, since the camp page overrides a two-argument form.

Renaming a(context) to createPresenter collides with the existing protected helper createPresenter(Context?). Both would have the same signature, which is a conflicting declaration, or at best confusing. I'll rename the helper to createTestPresenter and have the override return it, rather than folding the construction into the override. That keeps the concrete TestVideoGuidePresenter return type available. The presenter class itself also has to be provided, as a stateless AbsMvpPresenter, because the page fetches the landing config on its own. In the skip handler, the local copy of the player should come from getPlayer(), which is presumably how the base exposes it. The null check and the stop() still go through one local reference, and then lastFrameView is reset and initPlayer() runs again.

Beyond this file, the route registry needs entries for the two video guides next to the Lottie ones, and both fragments need imports there. A test should pin down several things. The level-test route resolves to TestVideoGuideFragment. The created presenter is a TestVideoGuidePresenter. The layout id is test_video_guide_fragment. level_testing_schema is read from arguments in initData. Pressing skip stops the current player and restarts playback without a crash when the player is null.